The behavior classes each pass BehaviorExecutor's arguments under different names: actionURI/url/serviceUrl for the path, parameter/parameters/dataMap for the query fields, and so on. The calls should share one consistent set of argument names. That makes them easier to read, compare and keep correct.

Right now PostEventLog builds its BehaviorExecutor with actionURI, parameter, resClass and response. Other behaviors pass the same things under names of their own. For the path there are url and serviceUrl. For the parameter map there are parameters and dataMap. For the result class there are factoryClass and resultClass, and for the callback there are callback and objResponse. Some also write tokenType, blockNetworkTokenType, apiVersion or appID. The executor's signature is being settled on networkTokenType, appId, path, version, manualQueryFields, modelClass and responseCallback. Every call site has to move with it, or it won't compile.

In this file only four arguments need renaming. The values stay as they are: the POST method, the "log/event" path, version "1.0.0", the BLOCK_BEARER token, the appID/eventKey/eventParam map and the empty onSuccess. Because every argument is named, renaming the parameters leaves the argument order untouched. The remaining call sites still need a check that none keeps an old name. A test should confirm that the event log request still goes out with the same path, method and fields.